Two problems in the featured customer web view. First, tapping a link whose URI no installed app can handle crashes the app, because the activity launch throws and nothing catches it. It should log the error and carry on. Second, card-selection tracking sometimes reports the original URL of a previously parsed command for an ordinary, non-command URL. Only command URLs should report the command's original URL.

Right now launchActivity calls context.startActivity with an ACTION_VIEW intent built from the parsed URI and does nothing else, so an unhandled scheme throws ActivityNotFoundException straight out of the WebViewClient callback and takes the app down. I'm wrapping only the startActivity call and catching ActivityNotFoundException specifically, then reporting it through ErrorTracker.log(this, e). Catching that one type, rather than doing a resolveActivity check first, keeps the code simple. It also avoids package-visibility quirks on newer Android versions, and any other kind of failure still surfaces. The new import is the only other change this needs.

In trackUrlLoading, the cached jsonFromUrl field is used whenever it is non-null. That field is probably left over from an earlier command URL, so a later plain link can get reported under that command's original URL. I'm adding appCommandProcessor.shouldProcessCommands(url) to the condition, so a plain link reports its own URL. Command URLs behave as before. The existing catch still falls back to the raw URL on a bad cast or an empty command list. Tests should check three things. A stale jsonFromUrl must not affect a non-command URL's cardSelected value. A command URL must still report getOriginalUrl(). An unresolvable URI in launchActivity must log instead of throwing.